After a fresh start, tapping the widget's "import timetable" link opens the campus timetable page without the signed-in student's number. The page can't tell whose classes to list, so the import never brings the user's real classes back to the widget. The widget should restore the saved sign-in, including the student number, and hand it to the page. The page's import button should then return that student's classes, and the widget should show today's lessons. The widget test should cover this real path instead of posting a hand-built week.

When `ClassTableProvider` finds `NewMainActivity.userToken` empty, it reloads the user from `sharedPreferencesUserInfo`. `checkClassTable` does the same. The number, though, goes into `NewMainActivity.number`, while the rest of the user lives in `userToken`, `userIcon` and `userId`. The page that `WebAppHolder` opens is probably built from `userNumber`, so in a fresh process that field stays empty. The link then opens the page with `user_id` but no usable number, and the timetable can't be scoped to anyone. I'll change both restore sites to write `userNumber` and check whether anything still reads the old `number` field.

The widget test has been hiding this. Its `setUp` signs in through `AppRun.signIn`, which probably leaves `NewMainActivity` populated as if a screen had already loaded the user. That doesn't happen when a widget wakes its process cold. So I'll clear `userToken` and `userNumber` right after signing in. That makes the provider take its restore branch, and an empty or wrong number stays visible in the test instead of being masked.

The test's import step has the same weakness. Today it builds a seven-day JSON week and posts it straight to the `timepicker` bridge, so it never shows that the page knows who the user is. I'll seed the stub server instead: three `school_classes` rows for number "20160001", two today and one tomorrow. After tapping the link, the test asserts the intent's `number` extra. It then takes the `ClassTableImport` message that the loaded page's button would send and posts it to the bridge. If the page didn't receive the number, that message would not carry these three classes. The existing checks on `has_class_wrap` and today's lessons then cover the whole path from the server, through the page, into the widget.

Lifting the button's message out of the served HTML is already done in two places: a private `pageMessage` in `StartApp` and another in `WebAppTest`, with slightly different signatures and failure texts. Rather than add a third copy, I'll move one version into `AppRun`. It will take the `WebView` and the type, and its assertion message will include the page HTML, which helps when the button is missing. `StartApp` and `WebAppTest` will call it and drop their copies and the imports those copies needed. The widget test can also drop its direct `Activity`, `JSONObject` and `JSONArray` use where they are no longer needed.

For edge cases: no classes tomorrow must still leave today's two visible, and the school-week label may read either a week number or "假期". The test should pin down several things: the `number` extra equals the signed-in student's, the restore runs with the in-memory fields cleared, and a page with no `ClassTableImport` button fails loudly rather than importing nothing.